The Java handlers for the receive screen read `AlraRioActivity`'s shared overdue flag and its "opened from invoice detail" flag as plain fields. Kotlin does not expose them that way, so those handlers fail to compile. The flags need to be reachable as direct fields from Java.

Today `isSevenOverdue` is a companion `var`, and `isFromSalesInvoiceDetail` is an instance `var`. Kotlin compiles each one to a private backing field plus accessor methods. The Java code in `AlraRioResultHandler` reads `AlraRioActivity.isSevenOverdue` and `activity.isFromSalesInvoiceDetail`, and it now switches on the latter to choose which screen to flag for refresh. None of that resolves against private fields. `SalesInvoiceDetailActivity.refreshOnResume` has the same problem and gets the same fix.

I could instead rewrite every Java call site to use the generated accessors, as the handler does for `isEnabled()` and `getSelectedBranch()`. But these flags are read in several places in the Java code, so I will annotate them with `@JvmField`. On the companion property that puts a static field on the outer class. Kotlin callers do not change, and the shared flag still is not reset between launches. A test should confirm that the handler compiles. It should also confirm that a successful save opened from invoice detail sets `SalesInvoiceDetailActivity.refreshOnResume` and passes `false` for `INTENT_KEY_FROM_SALES_OVERDUE`.